Preparing a Google Drive sign-in should do three things. It should refuse cleanly when Google Play services are missing. It should mark the account as "sign-in started" so observers can react. It should then hand back the sign-in activity's intent.

Today the plain preparation path does none of the first two. It only builds an intent and wraps any exception as an error. The action that should do all three depends on unclear internal types and members that do not fit DriveBackup, so it cannot be used.

The wanted outcome is this. When Play services are unavailable, preparing sign-in returns the error code "drive_play_services_unavailable" and the account state stays unchanged. Otherwise the state becomes SignInStarted and a GoogleSignInIntent is returned.

GoogleSignInIntentAction currently works through objects with unclear names. It gets an availability object from `H6.e_2.d` and calls `b(backup.context, H6.f_2.a)`, returning an error when the result is nonzero. It writes the state with an unclear two-argument `j(null, state)` on a field named `accountState`. It obtains a client of type `com.google.android.gms.internal.cast.L_2` from a static `DriveBackup.createSignInClient(backup)`. It then rebuilds the intent by hand. It reads a one-based kind from `client.e()` and throws null when that kind is 0. Index 2 gets the `APPAUTH_SIGN_IN` action, index 3 keeps the default action, and every other index gets `NO_IMPL`. None of these members lines up with DriveBackup as written: it has `_accountFlow`, not `accountState`, and an instance `createSignInClient()` returning a `GoogleSignInClient`.

I could try to keep the branching and only repair the references. But that logic reimplements how Play services chooses its sign-in intent, and the client already does this through `getSignInIntent()`. I'll rely on the public API instead. `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context, GOOGLE_PLAY_SERVICES_VERSION_CODE)` does the availability check. `setValue(SignInStarted)` writes the state. `createSignInClient().getSignInIntent()` builds the intent. The nonzero check and the error code stay as they are.

For this to work from Java, DriveBackup has to expose what the action reads. I'll drop `internal` from `context`, `_accountFlow` and `createSignInClient()`, so the action calls `getContext()`, `get_accountFlow()` and `createSignInClient()`.

`prepareSignIn` then becomes a suspend function that runs the action via `coroutineScope` and returns `Result<GoogleSignInIntent>`. That makes the `DriveSignInRequest` wrapper unnecessary, so I'll delete it. Its callers, probably DriveSignInCoroutine and whatever starts the activity, need a look. They now have to call `prepareSignIn` from a coroutine and read the intent from `GoogleSignInIntent`.

There is one behavioural difference to watch. The old `prepareSignIn` caught any exception and turned it into `Result.Error`. The action does not catch, and it sets SignInStarted before the intent exists. If `getSignInIntent()` throws, the exception propagates and the state is left at SignInStarted. Callers should be checked for how they handle that.

The unavailable branch also has an edge: it returns before touching the flow, so a prior state such as SignedOut must survive. Tests should cover both branches. With Play services reported unavailable, the result should be an error carrying "drive_play_services_unavailable" and the account flow should be unchanged. With Play services available, the flow should read SignInStarted and the result should be a success wrapping the intent the client produced.